The driver tag view's methods are named setTagChecked, setTagEnabled and setTagVisible. In fact each one only shows or hides a personal-center row: register-online-driver, account-opening and settings. The names mislead readers and callers. They should say which row each one affects, with no change in behaviour.

In PersonalCenterView, setTagChecked toggles visibility of ryLlRegisterOnlineDriver. setTagVisible toggles ryTvSetting, and setTagEnabled toggles ryLlAccountOpening. All three set View.VISIBLE or View.GONE, so none of them checks or enables anything. The interface DriverTagView even calls its parameters checked and enabled, and its doc talks about checked, enabled and visible states. Reading PersonalCenterPresenter, a call like setTagEnabled looks like it enables a tag, when it actually shows the account-opening row based on outVendorId. I'll rename each method after its row: setRegisterOnlineDriverVisible, setAccountOpeningVisible and setSettingVisible. I'll keep one method per row rather than merge them into one parameterised call, because each row is driven by a different condition.

The interface, the view overrides and the three presenter call sites must change together. The doc comment on the interface should also describe row visibility. Other implementers of DriverTagView, if any exist, probably need the same renames, so that still needs a look. Presenter comments still speak of "the tag", which could be tidied. Tests should pin that each method shows or hides only its own row. They should also pin the presenter conditions: outVendorId non-empty, jobStatus "2" with no multiple driver types, and count <= 0.